In SetupArrayList, the arrays that make up each conversion category have inconsistent, meaningless names: units/Rate for acceleration, unitt/durr for angle, then durr4, durr5, durr13 for the factor arrays further down. Many later categories already pair unitN with a factor array, so these few stand out and make it hard to tell which label array goes with which factor array, or which category index they land in. Please rename them to one consistent numbered scheme so each category reads alike. Behaviour must not change; this is readability only.

SetupArrayList builds two parallel lists. For each category it declares a String[] of unit labels and a Double[] of factors, then adds them to unit and factor in the same order. The comments describe each factor as the unit's value in the category's reference unit, so a label at index i pairs with the factor at the same index, and a category's position in both lists must match. The naming, though, is all over the place. Acceleration uses units and Rate, angle uses unitt and durr, and the energy density, image resolution and length blocks pair unit4, unit5 and unit13 with durr4, durr5 and durr13. Rate and durr say nothing about their contents, and unitt looks like a typo of units.

The fix is purely local. Each of these names is used only inside this method, where it is declared and then passed once to unit.add or factor.add. I rename units to unit1, Rate to factor1, unitt to unit2, durr to factor2, and durr4, durr5 and durr13 to factor4, factor5 and factor13. The unitN names that already exist stay as they are, so after this each category has a unitN and a factorN with the same number.

I could instead give them descriptive names such as accelerationUnits or angleFactors. That would be clearer on its own, but it would mean renaming every unitN in the method as well, which is a much bigger edit. Matching the numbered names that are already there is the smallest change that gives one scheme. The numbers are only meant to line up within each pair, so I will not renumber anything that already has a unitN name, even if a number skips a category or no longer matches its list position.

The risk is low but real. Every use has to be renamed together with its declaration, or the code will not compile. I need to check that none of the new names is already declared elsewhere in the method; a repeated local name would also fail to compile. The area block between angle and energy density probably declares its own unit3 and factor3, so I should confirm those names are taken only by that block. It is harder to spot a mistake where two names compile but the wrong one is passed, for example factor.add(unit2) or adding factor4 under the unit5 entry. That would compile if the types allowed it, or silently mix up categories if both are Double[]. So I will check each add call against its declaration carefully. The array contents, the comments and the order of the add calls all stay the same.

Nothing else should need to change. These are local variables, and the unit and factor lists keep the same contents in the same order. I will still search the whole project for the old names in case a copy of this setup code exists somewhere else, but the rename should not leak out of this method.

Since this is a pure rename, what a test should pin down is that behaviour is unchanged. A good one would check that the unit and factor lists have the same size, and that each entry has the same label and factor counts as before. It should also check a few spot conversions the comments already give: 1 g is about 32.174 ft/sec², 90 degrees is about 1.5708 radians, 300 dpi is about 11.81 dot/mm, and 1 international nautical mile is 1852.0 m. If those still hold for the acceleration, angle, resolution and length categories, the renames did not swap any arrays.